Many click listeners, runnables and callbacks that act on the main activity start with a bare `mainActivity.getClass()` statement whose result is thrown away. In DialogActionListener3 this appears in every branch of the `mode` switch, and the same pattern is repeated across many other handlers. It does nothing useful, clutters each branch and makes readers wonder whether it matters. These statements should go from every handler so the code says only what it does. The only behaviour difference is on a null activity, where the failure now comes at a later point.

In each branch of DialogActionListener3's switch on `mode`, the code reads `MainActivity.colorBackground` into an unused local and then calls `mainActivity.getClass()` without using the result. The only thing that call does is fail with a NullPointerException when `mainActivity` is null. It works as an implicit null check, placed before the branch does its real work. I don't need that check as a separate statement. Every branch goes on to use `mainActivity` directly: assigning `pageIndex2`, `retryCount3`, `pageLimit3`, `minute`, `isPm`, or calling `updateListEntry`. So the statement is noise, and I am dropping it in all seven branches.

Moving the null check does change one thing. With the early dereference gone, a null activity fails at its first real use instead of at the top of the branch. In the default branch that means `((Dialog) obj4).dismiss()` runs before `updateListEntry` fails. Case 2 and case 5 similarly read the EditText contents first. I expect the activity reference is always set when these listeners are created, but the constructors and call sites still need a look to confirm that. I'm not replacing the call with `Objects.requireNonNull`, because that would only keep the same redundant check under a clearer name. I'm also leaving the unused `colorBackground` locals alone here to keep this change to one concern.

The same idiom appears in many other handlers: QualityChoiceHandler, SendMessageTask, UiUpdateTask, LoadItemsTask, ConfirmActionListener, ScrollEndListener, SupportLinkClickListener, TaskRunnable and others. They should all be cleaned up together so the pattern doesn't linger anywhere. A test should check that each mode of DialogActionListener3 still has the same effects with a non-null activity. Mode 3 and mode 4 should copy the array values into the activity fields, and mode 2 should still reject a trimmed title shorter than 2 characters without closing the dialog. The default mode should dismiss the dialog and forward its arguments to `updateListEntry` with `false`.